The upcoming TV series screen sets its loading spinner and list visibility with bare integers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible, and anyone reading the code has to remember those values. This happens in three places: the initial setup, the interval spinner selection handler and the refresh-complete path. It is easy to misread and easy to get wrong when edited. The visibility calls should say what they mean by name, and the loading and showing behaviour should stay exactly as it is now. The comments adapter has the same problem with 0 and 8.

Today the fragment toggles between two states. While loading, the progress bar with id upComingTvSeriesProgressBar gets setVisibility(0) and the RecyclerView upComingTvSeriesListView gets setVisibility(4). When refreshUpcomingList finishes, the two values swap. The onCreateView-time setup does this, and so does the spinner selection listener once clickCount goes above 1. The only thing telling a reader what 0 and 4 mean is a comment. An editor could slip in 8 (GONE) where 4 was meant, and the layout would then collapse instead of reserving space.

My fix is to replace each literal with the named Android constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Those constants have the same values, so behaviour does not change at all. INVISIBLE keeps the list's layout space, and switching to GONE is out of scope here. View is probably already imported, since the fragment inflates a root view, but I need to check the imports. The existing comment that spells out "0 is View.VISIBLE and 4 is View.INVISIBLE" becomes partly redundant. The part about the progress bar showing until refreshUpcomingList swaps them is still useful. I'll do the same in CommentsAdapter, where the spoiler branch uses 0 and 8 and becomes View.VISIBLE and View.GONE. I should also grep the rest of the project for other setVisibility calls with literal arguments.

This is a pure readability change, so there is no new logic to test. At most, a UI test could pin down the states: after the fragment is created, the progress bar is VISIBLE and the list is INVISIBLE. After a refresh completes, the reverse holds. Choosing a new interval after the first selection returns the views to the loading state.